In the patient info list, each row shows its texts in the wrong places. The health parameter's name appears in the value field, and the details appear in the label field. Each row should show the parameter name as its label and the details as its value, so the rows read correctly.

Right now `onBindViewHolder` resolves `patientInfo.healthParams` as a string resource and writes it into `valueTv`. The text built from `isJhhPatient` goes into `labelTv`. For JHH patients that text is the joined "key: value" lines from `jhhPatientInfo`. So the two assignments are simply crossed. I will put the resolved `healthParams` string into `labelTv` and the conditional text into `valueTv`. I also need to fix the comment so it says a null `jhhPatientInfo` gives an empty value, not an empty label. The divider logic for the last item stays as it is.

The data binding implementation for this item layout has to agree with the binding fields. Its constructor passes `bindings[1]` and `bindings[3]` as TextViews, and those two arguments need to be swapped. Without that, `labelTv` and `valueTv` would stay tied to the wrong views and the swap would cancel itself out. I should check the layout to confirm which view id has which index. A test should bind a row with a known `healthParams` and a `jhhPatientInfo` list. It should then check that the label shows the parameter name and the value shows the joined entries. It should also check that a null list leaves the value empty.